The tab-placement customizers in the command bar factory pass raw integers such as 4 to setTabPlacement. A comment is the only place that explains what each number means. The code should use the named Swing constants, so that readers can see which side each customizer places tabs on without checking documentation and the comments cannot drift from the code.

Each customizer in this group calls setTabPlacement with a bare integer. This one passes 4 for the right side, and its siblings pass 1, 2 and 3 for top, left and bottom. The Javadoc carries the mapping ("SwingConstants.RIGHT is 4"), so the comment is the only link between the number and its meaning. If someone edits one without the other, they silently disagree. I will reference SwingConstants.RIGHT directly and import javax.swing.SwingConstants. Once the name is in the code, the class comment can drop the numeric note. I prefer the Swing interface constant over a JideTabbedPane-specific one because setTabPlacement expects the Swing values, and the existing comments already refer to them.

This has to be done in all the sibling customizers, both the DocumentPane ones and the DockingManager ones. The docking variants keep their setHideOneTab(false) call unchanged. Behaviour does not change, because the constants compile to the same values. A test would only need to confirm that each customizer still sets the expected placement on a JideTabbedPane.